The `AppScreen` constructor's parameters now use new names, and `CombinedBillingCalendarScreen` still passes its coach-mark calendar tracking values under the old ones, so it no longer compiles. Update the call so the screen title, type code, action, label and event values reach the same slots as before.

`CombinedBillingCalendarScreen` calls the `AppScreen` constructor with named arguments `categoryName`, `eventCategory`, `eventAction`, `eventLabel`, `event`, `subEvent` and `params`. The base class's parameters are being renamed to `screenTitle`, `typeCode`, `variant`, `detail`, `screenEvent`, `actionEvent` and `targetEvent`, so these named arguments stop resolving. The fix is a one-to-one mapping, in order, that keeps every value as it is: the "000000_コーチマーク_合算請求_カレンダー" title, the "CT" code, `screenName`, `serviceName`, a null screen event, and `subEvent` and `params` passed through. I keep named arguments rather than switching to positional ones. That keeps the mapping readable and guards against swapping the two `FanshipEvent?` slots.

The class's own constructor parameters (`subEvent`, `params`) stay named as they are. Nested subclasses such as `CombinedBillingButton` only call this class's constructor, so they probably need no edit. Every other `AppScreen` subclass needs the same renaming. A test should check that an instance's analytics payload still carries the same title, code, action, label and events as before.